When the user saves edits in the camera edit sheet, nothing yet runs the save as a coroutine with its inputs fixed: the pending update, the save action, and the sheet's submitting and error state. Saving should apply the update, clear the submitting flag, and show a failure message if the save does not succeed.

This file already has the private suspend function applyUpdate, which takes an update, a save callback, the submitting and error states, and a message, and writes to an error state on its failure path. What it lacks is a coroutine body that the sheet can launch with all of those values captured. The companion save action, CameraUpdateHandler, is being written as an object implementing the interface z5.e_2, whose meaning is unclear. It exposes a two-argument invoke and wraps a suspend lambda that calls applyCameraUpdate. I will write the coroutine the same way so both pieces share one calling convention. The class holds onSave, the update, failedMessage, submitting and errorMessage. Its invoke casts a suspend block to a plain two-argument function, so the continuation probably travels as the second argument.

The completion constructor argument is unused, and I will suppress the warning for it. One edge case is the cast of onSave to a suspend function of CameraUpdate returning Boolean. That only works at runtime if z5.e_2 is really a two-argument function type, which still needs a look. A test should check that submitting ends up false after both a successful save and a failed one. It should also check that errorMessage shows failedMessage only when onSave returns false. The code that builds and launches this coroutine from the sheet is not in the other changed file.